In the cascade menu, the currently selected child row does not stay highlighted. It shows the same alternating even/odd background as every other row. The selected row should keep its grey highlight so users can see which entry is active.

In the adapter's getView, the code first picks a background colour for cChildMenuItem based on whether the row is the selected one. The visible branch sets white; the selected case probably sets grey. After that, it always calls setBackgroundResource with either selector_iv_bg_even or selector_iv_bg_odd, depending on i % 2. setBackgroundResource replaces whatever background was set before, so the grey on the selected row is thrown away every time. That is the bug.

The smallest fix is to skip the selector when selected.equals(i), and let the earlier colour stand. I could fold the selector into the earlier branch instead, but keeping the check next to the overwrite makes the cause clear, and I'll update the comment to match. Since selected is compared with equals, it is probably an Integer, and a null value would throw. I still need to check how it is initialised. A test should confirm that the selected position keeps grey, and that the other rows still alternate between the even and odd selectors.